Exporting a circuit as an image frames it badly once a wire is on the board. The wire's path element never gets bounds that match where it actually runs, so the computed board box stretches toward the origin instead of tightly framing the elements. The exported picture should cover only the circuit plus a pin's margin.

Today DistanceHitElement.updatePath recomputes the corner points x0..x3 and y0..y3 and the three segment handles from the nodes' positions, and nothing else. The element's boundLeft, boundRight, boundTop and boundBottom are never set from the path, so they probably keep default values near zero. Whatever computes the board's bounds for renderCircuitBitmap then includes the origin. The fix belongs in updatePath, because it already runs whenever the nodes move, so the bounds stay current without a separate hook. Following the convention that top is the larger y, left and right are the min and max of x0, x1 and x3, and top and bottom are the max and min of y0 and y3. x2 and the middle y values need no separate handling, because the path's corners reuse the end coordinates. This claim should still be checked against how x2 is assigned. I'll also update the doc comment to say the method computes bounds.

The test should wire two elements set apart diagonally and take the new path from the controller selection. It then asserts that the path's bounds equal a RectF spanning from the output pin to the input pin. It also asserts that board.getBounds() equals the union of the two elements' bounds, grown by pinSpacing on each side with the sign flips for the y-up convention. If the origin leaks into the result, that second check fails.